The helper that tags composables with a string id for the coach-mark / onboarding overlay is called through an opaque name, `mb0.b`. Call sites across the cart, return confirm, stock summary, customer screens, category chips, invoice search and plan cards give no hint of what the call is for. The wanted outcome is that every call site reads as what it is, a coach-target tag, with identical runtime behaviour.

Right now most tagged elements wrap their modifier twice. First `androidx.compose.ui.platform.a.a(modifier, id)` applies a tag. Then `mb0.b(..., id)` registers the element under an id. Usually that is the same string, but the plan card uses "plan_card_" plus the option id inside and plain "plan_card" outside. In this file that covers the walk-in chip ("walk_in_chip") and the customer name field ("cart_customer_name"). The name `mb0` says nothing about purpose, and a comment in the stock summary even refers to it by that name. So I'm renaming the owner to `CoachTargets` and keeping the method `b` and its signature as they are. That keeps the edit mechanical and avoids touching argument order.

I'm not merging the two wrappers into one call. Some call sites, like the stock cards, use only the outer one, so the inner tag is not always there. Every `mb0.b` reference has to be updated, including comments, in files beyond these too. Nothing behavioural changes, so the key check is that the project compiles. Existing UI tests that find nodes by these ids should pass unchanged.